The image-choice preference is hard to read and maintain because it calls its base class and dialog builder through short, unclear names that don't match the documented preference and dialog APIs. It should use the library's readable method names, with the same layout, title, choice list, cancel button and saved int value as today.

Right now the constructor sets the row layout through C0, saveSelection stores the chosen position as an int and then calls N to refresh the row, and onClick builds a q4.b_2 dialog. That builder chain is v(F()), then c(adapter, ...), then J(cancel, null), then x(). From how they are used, these map to setLayoutResource, notifyChanged, MaterialAlertDialogBuilder with setTitle(getTitle()), setAdapter, setNegativeButton and show. I'm renaming the calls one for one and not changing the logic. The fully qualified builder name keeps the imports as they are, the same way the message preference does it.

Behaviour must not move: cancel still has no listener, and the put-int plus notify order stays the same. The number-entry preference, the message preference and the settings fragment get the same clean-up. A test should pin down that a tap opens a titled list, that picking item n stores int n under the key and refreshes the row, and that cancel leaves the stored value untouched.